Colour lookups across the app go through an unclearly named helper, i2.b_2.d_2.a, instead of the standard AndroidX compatibility API. This makes the code hard to read and maintain. Resolving resource colours the standard way would make the intent obvious at each call site.

In ChangePasswordActivity's failure path, the form comes back, Done is re-enabled, and the password field turns ruby_bold. The colour comes from i2.b_2.d_2.a(this, R.color.ruby_bold). That name says nothing about what it does. From how it is used here and elsewhere, with a context and a colour resource id returning an int colour, it probably does the same job as ContextCompat.getColor. I will call ContextCompat.getColor directly and import androidx.core.content.ContextCompat. I won't wrap it in a local helper, because the standard call is already clear. The colour and resource stay the same, so the text should still turn the same red.

The same swap is needed in other places. MoodImageTarget, StatusBinderBase, CarrierServiceUtils and the zip-code sheet all use the d_2.a form. CustomTabsLauncher also uses i2.b_2.a_2.b to start an activity, which maps to ContextCompat.startActivity. OnboardingAdapter uses i2.b_2.c for a colour state list, which maps to getColorStateList. More files probably need the same change, and I should search for any remaining i2.b_2 references. A test should confirm that a failed password change still sets the field's text colour to ruby_bold.